Every popup window in the `unnamed` package has its own touch listener that dismisses the popup on any touch. Examples are `DismissTouchListener`, `ScrollTipTouchListener`, `QrcodeTipTouchListener` and `TouchDismissListener`. These duplicates should become one shared listener that every popup, including `UploadPhotoPopupWindow`, can use. That cuts the repeated code and keeps the behaviour consistent.

Right now `UploadPhotoPopupWindow` attaches a `DismissTouchListener` to its content view, passing itself in. Its siblings each have their own copy. `ScrollTipPopupWindow`, `QrcodeTipPopupWindow`, `SelectAllTypePopupWindow`, `ProcessPostPopupWindow` and `BanUserPopupWindow` all construct a differently named listener with `this`. `PopupTouchDismissListener` already dismisses on any touch and consumes the event, but it takes a `WelvonixPopupWindow`. That keeps plain `PopupWindow` subclasses like these from using it.

I'll widen its field and constructor to `android.widget.PopupWindow`. It only needs the popup in order to dismiss it, so it should need nothing specific to `WelvonixPopupWindow`. That is worth a quick check. Then I'll point every popup, this one included, at it. The other choice would be keeping per-window listeners or making each popup extend `WelvonixPopupWindow`, and either one keeps the duplication or forces needless inheritance. Existing callers passing a `WelvonixPopupWindow` probably still compile, assuming it subclasses `PopupWindow`, which still needs a look. Once nothing references the old listener classes, they can likely be deleted. A test should check that touching the content view dismisses the popup and that the listener reports the event as consumed.